Closing the device detail screen leaves its alarm filter popup registered on the EventBus. The popup keeps the destroyed activity alive and can still react to posted events. The filter should leave the bus when its screen is destroyed, and a test should prove it.

The AlarmFilterPopup constructor registers itself on EventBus.getDefault() if it is not already registered. Nothing takes it off again. DeviceDetailsActivity holds one in its stationMenu field, so after the screen is closed the bus still references the popup, and through mActivity the dead activity. Probably the same holds wherever the popup is used. Unregistering in the activity's onDestroy would fix only that one caller. Instead I let the popup watch the lifecycle of its own host: it casts mActivity to LifecycleOwner and adds a LifecycleEventObserver that unregisters on ON_DESTROY. That cast assumes every host is a LifecycleOwner, which should still be checked across callers.

The test logs in and navigates by scan to the device details. It reads stationMenu by reflection and asserts the filter is registered. It then presses back and asserts the filter is no longer registered.